ReflectedProperty is meant to behave as a Kotlin one-argument property reference, but it sits on a generic reflective call base and reports a FunctionCallable from computeReflected. It should be a proper Kotlin property reference, so Kotlin reflection and callers expecting a KProperty1 work with it.

Right now ReflectedProperty extends ReflectiveCallBase and implements KProperty1. Its computeReflected override returns FunctionCallable while actually handing back whatever Reflection.property1(this) produces. That puts the class outside Kotlin's own property-reference hierarchy. Reflection.property1 probably expects a PropertyReference1, so both the type hierarchy and the declared return type are off. The fix is to extend kotlin.jvm.internal.PropertyReference1 and declare KCallable as the return type of computeReflected, which matches the Kotlin base. The constructor already takes a receiver, owner class, name, signature and flags, and that probably lines up with PropertyReference1's constructor, but the super call in the constructor body still needs a look.

I'm not hand-rolling KProperty1 on the custom base because that would re-implement what PropertyReference1 already does. The zero-argument sibling, ReflectivePropertyReference, gets the same treatment by moving to PropertyReference0. Any code that relied on ReflectiveCallBase members through ReflectedProperty, or on computeReflected returning FunctionCallable, has to be checked. A test should confirm that computeReflected yields a KProperty1 and that invoking the reference with a receiver reads the property.